Two bugs in the base activity. Calling the action-bar getter when no action bar exists crashes the screen instead of returning nothing. The "go to settings" choice in the permission dialog opens the generic application list rather than this app's own details page, so users have to search for the app before they can grant the permission.

Right now getCYSupportActionBar dereferences mActionBar straight away to call isViewInited. On an activity where the field was never set, or was already nulled by an earlier call, that throws a NullPointerException. The intent of the method is clearly to return null when there is no usable bar. So I'll guard the check with a null test. A missing bar then returns null, and a present-but-uninitialised bar is still cleared as before. Callers probably already handle a null return, since the existing code can produce one, but that is worth a look.

In the permission dialog, choosing which == 1 builds an intent with ACTION_APPLICATION_SETTINGS, which lands on the list of all apps. I want ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(), so the user goes straight to this app's details page. The canDismiss handling after it stays as it is. Tests should pin down two things. The getter returns null, without throwing, when mActionBar is null. The settings intent carries the details action and this package's URI.